The ad classes are hard to read. Parameters and locals carry names like str, str2 and obj, the abstract teardown method on BaseAd is called destroy2, and trackShow declares a local it never uses. Give everything names that say what it holds, so the location, event and teardown code can be followed and reviewed. None of the behaviour may change.

In BaseAd the constructor takes (MediationInfo, String str, Object obj). It null-checks str under the label "location" and stores it as location. obj is never read here. The teardown hook is declared as abstract destroy2(). trackShow sets AdShowController.blocked. It then reads info.type into str and maps "open" to "open_ad_show" and "int" to "int_ad_show" in str2, firing EventTracker.trackFirebaseEvent only when a mapping exists. It also assigns AdKind.OPEN to a local adStatus that nothing uses, which I will drop. The cleanup is purely naming: location and ad for the constructor parameters, type and event in trackShow, and destroy in place of destroy2. The null-check label already says "location", so it now matches the parameter. The unused ad parameter stays, because subclasses pass their ad object through super.

Renaming an abstract method breaks every subclass, so LoadedAd and NativeAd must override destroy() together with this change. Every caller of destroy2 has to move too. Some are probably in AdManager or the loaders, and these need a look. LoadedAd's destroy still switches on adType, and its default branch still treats any other value as app-open, so that stays the same. A test should pin trackShow's event mapping: "open", "int", and some other type that sends nothing. It should also check that destroy reaches the right underlying ad.